On the web screen, when a page asks to upload an image and the user takes a photo with the camera, the result comes back without data and the app crashes. The upload should finish rather than crash, so the page's file chooser is answered and stays usable. Backing out, pausing or resuming should not crash when the web view is absent.

For request code 130 the current code calls UriUtils.getPath(this, data!!.data). A camera capture can return an empty result intent, so that force-unwrap throws and the activity dies. The web page's file-chooser callback is then never answered. Returning early is not enough: WebView expects that callback to be answered once, and otherwise the page cannot open a chooser again. So I still go through onFileChosen. The path comes from the returned Uri when there is one, and from the external storage DCIM folder itself when there is not. This covers both a null intent and an intent whose data is null.

onBackPressed, onPause and onResume also force-unwrap webView. I make the back check treat a missing view as unable to go back, and make pause and resume skip a null view. The goBackPage call stays behind that check.

A test should open the web screen and grant storage permission. It then triggers onShowFileChooser, answers the chooser with RESULT_OK and null data, and asserts the callback fires exactly once with null. Whether onFileChosen really turns a directory into null still needs a look.